The test suite has stand-alone tests at the end of their classes that each open a whole screen or room only to check one thing. In BalanceTest, the check that the login password field is masked is one of these. These checks belong in the existing tests that already reach the same screen, so the suite stays coherent and does less repeated setup.

In BalanceTest, cashierPasswordIsMasked starts LoginActivity with a logged-in LoginEntity. It finds the field with the "请输入密码" hint and asserts that its transformation method is a PasswordTransformationMethod. An earlier test in the class already starts the same LoginActivity with the same extra and checks for "账号登录". Then it goes on to "注册新账号". I can find the password field right after that text check and assert the masking there. That keeps the same guarantee without a second activity launch. I will name the local `secret` so it does not clash with any later variable in that test, and drop the stand-alone test.

The assertion has to run before the click on "注册新账号", while the login screen is still the current screen. It should pin exactly what the old test pinned: the field found by its hint hides its text. The related test files get the same treatment. The guard-card lock check moves into an existing guard test, and a few room tests now wait for the viewer's join message before acting, probably so the viewer is surely in the room first.